The class that backs the native text box is called `Listener`. That name says nothing about what the class is. It is the modal text-entry screen, and it also holds the typed history, the clipboard text and the pending-text handoff. Code in the editor, the browser, the menu builder and the tests all refers to it by this name. Readers naturally take it for an event-listener interface, and new contributors get confused. Give the class a name that says it is an input box, and make every place that uses it agree with that name. Behaviour must not change.

In TextEditor the `inputBox` field is declared as `Listener`. The editor also calls static members on that class for everything tied to text entry. `Listener.storeText` records committed text. `Listener.transfer` hands text over when saving. `Listener.hasPending` and `Listener.getPending` restore pending text. `Listener.history` feeds the suggestion list and is also checked by identity (`source == Listener.history`) when building suggestions. `Listener.clipboardText` together with `copyToSystem` handles copy and select-all. The name hides all of this, because a reader expects a callback interface, not a displayable text box with static clipboard state.

I want a pure rename to `InputBox`, with no change to semantics. That is why I am not splitting the clipboard and history statics into a separate class here, even though the static-heavy usage hints at it. Doing that at the same time would mix a structural change into what should be a mechanical one, and it would make the rename harder to review. Every reference in this file changes the same way: the field type, the static calls, and the static field writes inside `copyToSystem(InputBox.clipboardText = ...)`. The identity comparison against `InputBox.history` has to keep pointing at the very same Vector instance. It will, because only the qualifying name changes.

Other files change together with this one. Browser's `openEditor` parameter and its `new Listener(...)` for the address field need updating. The same goes for the anonymous subclass built for numeric settings, the `editField` static, and the clipboard paste handling. MenuBuilder's paste-enable check and its pending check also change. The tests use the class name, cast to it, and check `instanceof`. TextEditorTest even reflects on the private `OK` field by class literal, so that has to become `InputBox.class`. A leftover string-based lookup would fail only at runtime, so I should search the project for the bare word `Listener` in strings and comments as well. I should also check that no unrelated type or import named `Listener` gets caught by a blind replace.

No new tests are needed. The existing suite should pass unchanged apart from the renamed references. That covers clipboard select-all, copy, cut and paste, the native box handing its text back on OK, the suggestion tap drawn from stored history, and the bookmark flow that waits for an `InputBox` to become current. Together they pin the behaviour that has to stay the same.